The component validators, including the one for the quartz event-generator job, still return ComponentValidationResult, accept the concrete MessageFlowNode in GUI validation, and return null when a component is valid. This leaves them out of step with the validation contract shared by the other validators. They should report results as the common core validation Message type, accept the message-flow node through its interface, and return an explicit "OK" result instead of null. Error cases must keep their current text and severity.

Today EventGeneratorJobValidator has two entry points. validateComponent walks the XML and checks the quartz:payload for file, text or ref. validateComponentGUI takes a MessageFlowNode and the field editors and finds the ChildElementFieldEditor for the payload. Both return a ComponentValidationResult with ERROR_TEXT or ERROR_TEXT2 and severity 4 on failure, and null when valid. The IComponentValidator contract is moving to org.mule.tooling.core.validation.Message and IMessageFlowNode, so this class has to follow or it won't compile against the interface. The same move is happening in SpringBeanComponentValidator, SpringPropertyValidator, EnricherValidator and JDBCEndpointComponentValidator.

I'm changing the declared return types to Message and the GUI parameter to IMessageFlowNode. I'm keeping the existing new ComponentValidationResult(..., 4) error returns as they are. That probably works because ComponentValidationResult is or becomes a Message, but I still need to check that. Rewriting the error paths isn't part of this task. Null as "valid" gets replaced by ValidationConstants.MESSAGE_OK, so callers don't need null checks and have one sentinel to compare against. The other way is to keep returning null under the new type, but that leaves the ambiguity in place.

Callers that currently test for null have to be updated to recognise MESSAGE_OK, and I need to check those before merging. A test should confirm three things: a payload with exactly one of file, text or ref returns MESSAGE_OK, not null; an empty or missing payload still yields ERROR_TEXT at severity 4; and multiple values still yield ERROR_TEXT2. It should check these in both XML and GUI mode.